In the search results list, tapping the save/collect icon on a song flips the icon at once. If the collect or uncollect request then fails, the icon keeps showing the new state even though nothing changed on the server. The icon should go back to the song's real collected state when the request fails.

The click handler for imgSave in the search result adapter flips isSelected optimistically, then calls GlobNetUtil.makeCollect with a success callback that writes is_collect (1 or 2) onto the MusicType. The failure callback is empty. So on an error the model keeps its old is_collect value while the view shows the toggled one, and the UI disagrees with the data until the row rebinds. The fix is to have the failure callback set the icon back from musicType.is_collect == 1. Only the success path changes that field, so this restores the true state without tracking a separate previous value.

The callback is asynchronous and the RecyclerView recycles rows. By the time it fires, itemBinding may be showing a different song. I guard the update with getModel<MusicType>() === musicType and leave the row alone if it now holds another item. It would also be cleaner to read is_collect than to hard-code the opposite boolean, because it stays correct whichever branch ran. Both branches need the same callback. A test should simulate a makeCollect failure and check that the icon returns to its previous state. It should also check that a recycled row bound to a different song is not touched.